The groups screen cannot show a network's groups today, because the app has no way to ask the server for them. Users need to see groups in lists such as their own groups or all of a network's groups, each chosen by the server's filter values like "my_basic" or "all".

Right now VallelixService, the Retrofit interface for the main API, has a single endpoint, forgotPassword, which posts a ForgotPasswordRequest and returns a Completable. GroupRepository is still an empty placeholder. Nothing can fetch groups, so the tabbed group lists have nothing to show. I want one endpoint, GET networks/{networkEid}/groups, with the network eid as a path parameter and the filter as a query parameter. It returns a Single of a list of GroupResponse. I'm not adding a separate method per filter such as my, my_basic, all, my_business_units or my_departments. The server already chooses the set by filter, so a plain string keeps the service small, and each list fragment passes its own filter.

Other code has to follow. The repository needs to subscribe on the io scheduler, deliver results on the main thread, and map errors through ApiErrors. The fragment and pager need to pass in the filter. A Robolectric test should check that each tab lists the names the server returned for that filter. It should also check that an empty or unknown eid still reaches the server. Right now the fragment substitutes an empty string for a missing eid.